Many unrelated callbacks and helpers are named setHomeNavigation. These include the doorplate change listener the house-add activities implement, a contract picture callback, a MainActivity badge refresh and the detail screens' intent readers. That name says nothing about what each one does, which misleads readers. Each should be named for its actual job.

In HouseAddVillaActivity, setHomeNavigation is really the implementation of DoorplateForm.OnChangeListener. DoorplateForm calls it after a doorplate value is picked and when the field loses focus. It returns early when dicMapForm's param value is empty, and otherwise submits the doorplate lookup once a doorplate value is also present. Nothing about it touches navigation. The same name is reused for unrelated things elsewhere: the HousePrintContractView picture callback, MainActivity's more-page badge refresh, and private extras readers in the detail activities. Searching for it is useless, and the name lies about what each method does.

I rename each use separately instead of using one global replace, so that each name fits its meaning. The listener method becomes onDoorplateChanged in the interface, in DoorplateForm's two call sites and in every house and rent-house add activity. I also update the comment near dicMapForm that names the method. The behaviour stays exactly the same. The project compiling with no leftover setHomeNavigation references is the main check.